The extension loader's filename-prefix constant is called PLUGIN_PREFIX, but it matches extension registry asset files, not plugins. The name misleads readers, given that the project also has a separate plugin concept. It should be renamed to say what it filters, with loading behaviour unchanged.

ExtensionLoader holds a private static String set to "fox_extension". When it scans the asset resources, it opens only those whose names start with that value, and it reads all of them into the same ExtensionRegistry. The constant is called PLUGIN_PREFIX. That is misleading, because these files register extension points, and the codebase has separate plugin types such as FXPlugin and FXProxy. This fits the wider cleanup going on, where vague parameter names like p2r, rcode and phase are being replaced with descriptive ones.

I'll rename the field to EXTENSION_FILE_PREFIX and update its single use in the startsWith check. The value stays the same, so the same assets load as before. I'm not making the field final here, to keep this change to a rename only. The field is private, so nothing outside the class can reference it. No new test is needed. An existing check that fox_extension* assets still get picked up would cover it.